The game canvas and the MIDlet are full of bare numbers that only make sense if you already know the code. There is a 240-pixel play area, a 0x86 background colour, four visible card slots, fifteen cards dealt per hand, key code 49, a sleep of 1 ms, and event codes 0 and 1. Players are also told apart by a plain true/false flag. The MIDlet repeats the event and state numbers by hand, so one side can drift from the other unnoticed. Give these values readable names that both files share, and keep the game's behaviour exactly as it is.

Right now TheGame works its centring margins out from a hard-coded 240 for both width and height. It fills its background images with 0x86 in three places and sleeps 1 ms per loop. The value 4 bounds every scan of the visible card slots: in handleComputerMove, in handleHand and in the key check in the paint path. It deals 15 cards to each hand and turns a key press into a slot index with keyCode - 49. It signals game over by setting notifyEvent to 0. The two hands are built with new Hand(false) for the computer and new Hand(true) for the player. SpeedMIDlet then reads getEvent() against 1 and 0, reads getGameState() against 1, and loops over 10 highscores. Comments there explain what the numbers mean, which tells me the numbers don't explain themselves.

The real risk is the protocol between the two classes. The event codes and the game-over state value live as literals on both sides. Nothing ties TheGame's notifyEvent = 0 to the MIDlet's == 0, or TheGame's STATE_GAME_OVER to the MIDlet's != 1. I'll add a shared Const holder with NOTIFY_GAME_OVER, NOTIFY_EXIT_GAME, STATE_GAME_OVER, SLEEP and NO_HIGHSCORE. Layout sizes go in LayoutUtil as GAME_WIDTH and GAME_HEIGHT, because they describe the screen rather than the game rules. Card counts belong to Hand as NO_VISIBLE and MAX_CARDS, since they describe a hand. I could put everything in one constants class, but grouping each value with the concept it describes reads better at the call sites.

For the Hand constructor, a bare boolean says nothing about which way round it goes. The computer passes false and the player passes true. I'll give Hand named UP and DOWN values, with the computer as UP and the player as DOWN, matching the current true/false mapping. The Hand constructor and any internal checks on that flag still need a look, so they accept the new values and keep the same meaning. The colour gets a BG_COLOUR name in TheGame. The key offset uses KEY_NUM1, which is the canvas key code for '1', so key '1' still maps to slot 0.

Every new value has to equal the literal it replaces: 240, 240, 0x86, 1, 4, 15, 0, 1 and 10. Otherwise this stops being a pure refactor. The one I'm least sure of is the game-over state. The MIDlet used 1, and TheGame assigns its own STATE_GAME_OVER in enterStateGameOver. I need to check that TheGame's constant is, or now refers to, the same value as Const.STATE_GAME_OVER, or the MIDlet will save state for finished games. The 0x00 text colour and the getWidth/getHeight fills I leave as they are.

Some things stay the same. The keyPressed >= 0 lower bound still throws away keys below '1'. Keys above the last slot are still ignored by the < NO_VISIBLE check. The MAX_CARDS loop still deals the same count, so the existing "enterStateStep0" debug print of player.size() should report the same number.

A test should pin down each constant's value against the old literal. It should confirm that pressing '1' through '4' in the idle state selects slots 0 to 3, and that other keys do nothing. After a deal, both hands should hold the full count. On a 240×240 screen the margins should be zero. Finishing a game should make the MIDlet clear the stored game state, and leaving mid-game should save it.